The factory that builds VerifyPhoneNumberPresenter names its providers misleadingly. The one supplying the VerifyCodeView is called a "model" provider, and the one supplying the ErrorMessageMapper is called a "scheduler" provider, even though no model or scheduler is involved. Anyone reading or wiring this factory has to check the generic types to learn what each argument really is, which makes argument-order mistakes easy. The names should say what each provider supplies: the view and the error message mapper. This should match the naming now used in the presenter and its base class. Behaviour must not change.

Today the factory keeps five providers as fields. It takes them in the constructor, in the static create method and in the static provideInstance method, and get() forwards all five to provideInstance. provideInstance calls get() on each provider and passes the results to the VerifyPhoneNumberPresenter constructor in a fixed order: view, model or args, OTP use case, activation use case, error mapper. The wiring is correct. The problem is only in the names. The first provider is typed Provider<VerifyCodeView> but is called modelProvider. The last is typed Provider<ErrorMessageMapper> but is called schedulerProvider. The javadoc on the first field already says it supplies the VerifyCodeView passed as the presenter's view, so the name contradicts its own comment.

This matters because every method here takes five providers positionally. When a parameter name describes something else, a reader checking the call order against the presenter constructor gets no help from the names. Someone adding a real scheduler or model later would find those names already taken by unrelated things. The presenter side is getting the same cleanup. BaseScreenPresenter now holds `view` and `errorMessageMapper` instead of `component` and `repository`. The presenter constructor takes `view`, `args` and `errorMessageMapper`. The other factory variant uses `viewProvider` and `errorMessageMapperProvider`. This factory should use the same vocabulary so the two agree.

I rename modelProvider to viewProvider and schedulerProvider to errorMessageMapperProvider everywhere they appear: the field declarations, the constructor parameters and assignments, the get() call, and the parameter lists and bodies of provideInstance and create. I could add comments explaining what each misnamed provider really holds, but that leaves the trap in place and duplicates what the types already say. Renaming is cheaper and removes the confusion at its source. The public shape of the class stays the same. Only parameter and private field names change, so any caller of create or the constructor still compiles, because Java does not bind arguments by name.

I keep the scope narrow on purpose. The field types, their order and the argument order into the presenter constructor stay as they are. verifyPhoneNumberModelProvider, oneTimePasswordUseCaseProvider and activateOneTimePasswordUseCaseProvider keep their current names here. activateOneTimePasswordUseCaseProvider is typed as an UploadAttachmentUseCase provider, and whether that name also deserves attention probably needs a separate look. I also don't touch the javadoc on the field; it already describes the view correctly and now matches the name.

I need to rename consistently in all five places within each method. A half-renamed body, such as a field assigned from a parameter that no longer exists, would fail to compile, so the compiler catches most slips. The riskier mistake would be swapping positions while editing the long single-line calls in get(), provideInstance and create. I keep the order exactly as it is: view first, error mapper last. Other code with matching names, such as the injector's renamed verifyCodeView field and method, is part of the same effort. Any other callers probably still need a check to confirm nothing relied on the old names through reflection or generated code.

A test should pin down that behaviour is unchanged. It builds the factory through create with distinct mock providers, calls get(), and asserts that the resulting presenter received the VerifyCodeView from the first provider and the ErrorMessageMapper from the last. It should also check that each provider's get() is called only when the factory's get() runs, not in create, since the javadoc states that create only stores the providers.